The profile run test that opens a game from the games history stops once it has checked that the result screen names the opponent. Nothing covers what happens when the user taps her own side of that result. That tap should open the challenges menu, showing both "My challenges" and "Open challenges". Without a check here, a regression in that navigation would go unnoticed.

Today gamesHistoryOpensTheResult signs up a user and records a game won against "bobhistory". It then opens the profile and the history, waits about 800 ms, and asserts that the HomeDetailGameFragment's view contains "bobhistory". I want to carry on from that same state instead of writing a separate test. Rebuilding the signup, the stored game and the navigation again would cost more than reusing them. The test gets renamed to say it covers both screens.

After the existing assertion, I click the text "A. Lopez" on the result view and assert that the click succeeded. Before relying on that, I still need to check that this is how the signed-up user's own name is displayed. The menu fragment's tag isn't something I want to depend on, so I look for it by scanning getSupportFragmentManager().getFragments() for a HomeChallengesMenuFragment. I poll with until() until its view exists and contains "Open challenges". That avoids a fixed sleep, since the view may appear before its contents are loaded. The final assertion requires both "My challenges" and "Open challenges", with Launch.describe(home) as the failure message so a failure shows what is actually on screen. I also need to import HomeChallengesMenuFragment, and List.of must already be available in the file.